The shop search list screen sets up its sales-order sort spinner in a method called initBBSTypeSpinner, a name suggesting a forum-category picker. That misleads anyone reading or searching the code. The method's name should say it builds the sales-order spinner. Behaviour stays unchanged.

In ShopSearchListActivity, the method initBBSTypeSpinner loads LoadData.getSalesOrderType() and builds salesOrderSpinner on btn_sales_order. Its doc comment says it sets up sales sorting. The name does not match, probably because it was copied from a forum screen. The same misnamed method also exists in StoreShopSearchListActivity, StoreAllShopFragment and ShopSpecialActivity. I am renaming it to initSalesOrderSpinner in all four so that a search for the sales-order setup finds every copy. Pulling the four copies into a shared helper is out of scope; this is a plain rename.

The method is private, so only its own call site needs updating. In this activity that call sits between initView and initType, and the order is unchanged. Nothing else runs differently, so there is no real edge case. A compile check is enough, plus a quick manual look that the spinner still shows and that picking an item still reloads the list.